The background sender code is hard to read because its names don't say what things hold. In the scheduler, the install-id future is called just `future`, and the alarm delay is called `periodicAlarm` even though it is a one-shot delay. In SenderInputData, the environment field is called `client`, and the tracking-provider field is called `uniqueId`. Readers keep having to trace values back to their source to learn what they are. Please rename these so each name describes its value. Nothing must change in behaviour or in what the alarm intent carries.

Right now `scheduleAlarm` returns early when `isTracking` is off. Otherwise it builds an intent for `BackgroundSenderTaskReceiver`. It fills that intent through `buildInputData`, which awaits the advertiser id, the SDK's install id and a second future that becomes `senderInstallId`. Then it sets a single `ELAPSED_REALTIME_WAKEUP` alarm, 40000 ms out in sandbox and 600000 ms otherwise. That second future is simply named `future`. The delay is `periodicAlarm`, which suggests a repeating alarm, but `alarmManager.set` fires once. The data holder names `sdk.environment` `client` and `sdk.trackingProvider` `uniqueId`. So the names mislead rather than the logic, and the fix is renaming only.

I'll rename the parameter to `installIdFuture` in both `scheduleAlarm` and `buildInputData`. I'll rename the delay to `alarmDelay`. I'll rename the SenderInputData properties to `environment` and `trackingProvider` and update the named arguments here. One alternative is to rename the intent extra constants too, `CLIENT` and `UNIQUE_ID`. I'm leaving those keys alone on purpose. An alarm may already be pending with extras written under the current keys, and `fromIntent` must still read it after an update. So `putInto` and `fromIntent` keep `CLIENT` and `UNIQUE_ID` and only change which property they read or set. The local `client` string inside `fromIntent` can stay as it is.

The ripple goes beyond this file. BaseBelriZaSdk holds the same future as `installId`, and I'll rename that field to `installIdFuture` for consistency. Its `getInstallId()` accessor keeps its name, since other code calls it. While I'm at it, I'll drop the `AnyAsyncFuture` typealias. TrackingController imports it under the name `AsyncFuture`, which hides the star projection, so it should spell out `AsyncFuture<*>`. DeviceId gets similar cleanups: its casts become unneeded, so I'll drop them along with the now-unused imports. Other call sites of SenderInputData's named arguments still need a look.

A test should build a SenderInputData, call `putInto`, and read it back with `fromIntent`. It should confirm that `environment`, `trackingProvider` and `senderInstallId` round-trip unchanged under the existing extra keys. A scheduler test could check that the alarm delay is still 40000 ms in sandbox and 600000 ms otherwise.